When a document has a next-generation web reflow, the glasspane offers no bar for it, so readers cannot reach the reflow from the reader's controls. The glasspane also stays subscribed to glasspane change requests after cleanup, so a discarded reader can keep reacting to events meant for a newer one.

Today `Glasspane.defaultBars` lists the toolbar, annotation, thumbnails browser, detector, navigation, settings, help and side toolbar bars, and the glasspane builds its bars from those class names. The new reflow work needs its own bar loaded by default, so I append `ReflowNextGenBar` at the end. Putting it last keeps the existing bars in their current order. Its presence should probably not matter for documents without a reflow, but I still need to check that the bar hides itself or does nothing in that case.

The cleanup method calls `cleanUp()` on each entry of `_currentBars` but never undoes the glasspane's own `OnGlasspaneChangeRequest` registration with `DispatchListenersManager`. That is probably a leak: the old glasspane stays reachable and keeps handling requests after the reader closes. I remove the listener there, right after the bars are cleaned up. I still need to confirm that the registration goes through the same singleton with `this`. A test should open and close the reader twice, then dispatch a change request and check that only the live glasspane handles it.